The interface type property object's add() and modify() methods cast MXServer.getMXServer().getDate() to java.util.Date before setting the owner's changedate. The cast adds noise and may trigger redundant-cast warnings. It should go, and changedate and changeby must still be stamped as before.

In MaxIfaceTypeProp, add() copies ifacetype from the owner. Both add() and modify() then stamp the owner's changedate and changeby with flags 11L. The changedate value comes from MXServer.getMXServer().getDate() wrapped in an explicit (java.util.Date) cast. That cast is probably redundant, because getDate() most likely already returns a Date. This still needs a look, since the compile must pick the same setValue overload. If getDate() returned some other type, dropping the cast could switch to a different overload or fail to compile.

I'm dropping the cast rather than storing the date in a local variable. That keeps the call in the same form as the neighbouring changeby line. The same cleanup belongs in MaxIfaceOut and MaxIfaceType, and in other spots with needless casts like MaxIfaceOutSet.getNoOfMbos and FldMaxExtSystemType. The behaviour should not change. A test should confirm that adding or modifying a property still updates the owner's changedate and changeby.